The browse-history screen's pull-to-refresh and load-more code targets the old smartrefresh package and calls it through opaque names such as `c_2`, `a_2`, `j`, `O`, `N`, `a()` and `b()`. It also uses `AppHelper.getString` and `ApiClient.getApi()`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API, `AppHelper.getString2` and `getApiService()`, so this screen should move too.

Behaviour should not change. Refresh still reloads the history. Load-more still only shows the "no more data" toast and ends its animation. The screen must keep compiling alongside the other migrated screens.

Today `BrowseActivity` registers itself as both the refresh listener and the load-more listener. The interfaces it implements are `com.scwang.smartrefresh.layout.g.c_2` and the imported `a_2`. `setListeners` wires them up with `refreshLayout.O(this)` and `refreshLayout.N(this)`. The callbacks take a parameter of type `j`. The comments show what they do: `onLoadMore` shows the no-more-data toast and calls `a()` to end the animation, and `onRefresh` calls `loadBrowseList()` and then `b()`. The title and toast text come from `AppHelper.getString`, and the request goes through `ApiClient.getInstance().getApi()`. None of these names say what they do. The same job is done by `r()` and `u()` in the small-amount screen, so the single letters are not even consistent between screens. That makes every call here a guess.

Sibling activities are being switched to the `com.scwang.smart.refresh.layout` package. This screen will follow the same pattern. I'll import `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from the new package. `OnRefreshListener` stays fully qualified in the implements clause, the same way the large-amount screen writes it. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks take `RefreshLayout` and end with `finishLoadMore()` and `finishRefresh()`. Text lookups move to `AppHelper.getString2`, and the list request moves to `getApiService().getBrowseList`. Those are the names the other migrated screens already use. Keeping the old package alongside the new one is not worth it, because two refresh libraries in one app would mean duplicate layout classes and mismatched listener types.

The behaviour of both callbacks should stay as it is. Load-more fetches nothing, because the whole history comes back in one request. It only toasts and finishes. Refresh still ends its spinner immediately, before the new list arrives. I'm not changing that timing in this migration. Whether to tie `finishRefresh()` to the response is a separate question that deserves its own look.

Outside this class, a few things still need checking:
- The layout XML behind the `SmartRefreshLayout` field probably names the old class, so it has to point at the new package.
- The dependency in the build file must be swapped.
- `getString2` and `getApiService` must exist with the signatures used here.

To confirm the migration, the screen should compile and run through three checks:
- Pulling down triggers `loadBrowseList` and the spinner ends.
- Pulling up shows the no-more-data toast and ends the load-more animation.
- Item child clicks still reach `onItemChildClick`.